The observers and bindings guard their arguments through calls to `la.j_2.f` and `la.j_2.e`. From those names a reader cannot tell that these are null checks on parameters and on expression values. I want these checks written in a form that says plainly what they do, with no change in behavior, so the code is easier to read and maintain.

In TabObserver, both branches of the switch call `la.j_2.f(elviVanFragment, "this$0")` before they push a value into `selectedTab` or `refreshing` on the room view model. Across the project the same helper guards parameters such as `"<this>"`, `"it"` and `"termsData"`. Its sibling `la.j_2.e` guards values read from bindings, such as `binding.tvElviVanCount`. The name `j_2` hides what the call does, so each call site reads as unclear. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, which say what the check is for. That is better than giving `la.j_2` itself a new name, because a reader of the observers then sees standard, widely known names.

Each call keeps the same argument and the same name string, so the checks behave as before. Where a file imports `la.j_2` by its short name, the import changes to `Intrinsics`. Other members of `la`, such as `k_2`, stay imported. After that I still need to look at whether `la.j_2` has any callers left, and whether its `f` and `e` fail the same way as the calls replacing them. A test should confirm that the observers still forward their values and that passing null still throws.